The request classes, WithDrawalRequest among them, schedule their network calls through an opaque scheduler reference, b.a.m.b_2.aAS(). The name is unclear, and nobody reading it can tell which thread the work runs on. The calls should use the standard RxJava scheduler names, so the code is readable and maintainable and matches how the other request classes are being brought in line.

In WithDrawalRequest, three methods each build a HashMap of string parameters and call a service method: submitPartnerAction, getCommunityPartnerSetting and queryBankCardListPartner. Each result is subscribed on b.a.m.b_2.aAS() and observed on AndroidSchedulers.mainThread(). The observe side already uses the readable RxJava Android name and the Observer type, but the subscribe side uses that unclear b.a.m.b_2 reference. Sibling classes such as VillageRepository and ContributionRepository2 are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). In those classes aAS() plays the same role as the background scheduler, so I treat it as equivalent to Schedulers.io() and replace it there.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() at each call instead of adding an import. EditCoverModel and CommunityPartnerRequest are handled inline the same way, with no scheduler imports added. It is worth checking the file's existing imports so nothing stale still points at b.a.m. Request parameters, endpoints and the main-thread observe stay exactly as they are. Only the scheduler expression changes.

A test should pin down the threading: with RxJavaPlugins hooks overriding the io scheduler, subscribing through each method should run upstream on the replaced io scheduler and deliver to the observer on the main-thread scheduler. The parameter maps each method sends should stay the same.